The JSON reader's tests check list parsing, filtering by category and missing files, but nothing checks that asking the reader to create a new file, such as erge_like.json, actually produces it in the app's private files directory. That should be pinned down.

The existing parsing test reads erge.json through gettMlisst. It checks that items from another fenlei are left out and that a nonexistent file like nosuch.json gives an empty list. The reader also has a method that creates a named file. It is probably used to hold liked items, but no test touches it. If it quietly wrote to a different place, or did nothing, the suite would still pass. I want that path covered alongside the reading checks.

The simplest check that reflects real use is to call the method with a name like erge_like.json. Then I look for the file under the application's getFilesDir, which I get from Robolectric's RuntimeEnvironment. That is probably where openFileOutput-style code writes, but I still need to confirm which directory the method targets. I only assert that the file exists, not what it contains. That keeps the test tied to the contract and not to the format. It needs imports for RuntimeEnvironment and java.io.File.